Inside the Firestore result loops, the local holding each deserialized post is named `Posts`, the same spelling as the `Posts` class. This makes the code confusing to read and maintain. The variable should get a conventional lower-case name, with behaviour left exactly as it is.

In the loop over query snapshots, each `documentSnapshot` becomes a `ModelPosts`, gets its document id, has its title and image put into `map`, and is appended to `list` (titles) and `list1` (objects). The local is called `Posts`, capitalised like a type. The sibling listing activity does the same, and in one spot it even declares `Posts Posts = documentSnapshot.toObject(Posts.class)`. That compiles, but variable and class look identical, so every later `Posts.` reads like a static call.

The fix is a plain rename to `post` across every use in the block. I am choosing it over deeper cleanup, such as typing the raw `HashMap` or sharing the loop between activities, because a rename cannot change behaviour. I will apply it in both activities so they stay consistent. The only thing to check is that no other `post` exists in that scope. There is no logic to test, so compiling and confirming the list still fills in the same order is enough.